Long-press context menus in the web view, and elsewhere in the browser, are built as standalone popups that each keep their own menu info. We want every context menu created through the main browser frame, so they look and behave the same as the other frame menus.

Right now onLongClick builds an MxContextMenuPopup itself. It passes this as both parent and listener, a width of two thirds of the screen width, and the HitTestContextInfo holding the WebView's hit test result. Each popup then carries its own target. The history, add-ons, skin center and toolbar favorites screens do the same, so context menus sit outside the frame's own menu handling. I want them all to go through the main frame. The frame will record the target as menuTarget and return a menu view that reports the picked item to the listener along with that target.

In this class the change is small. I get the menu from getActivity().getMainFrame().newContextMenu with the same arguments, type it as MxListPopup, and drop the MxContextMenuPopup import. The rule that onLongClick returns false when hitTestResult is null or onCreateMxContextMenu declines stays as it is. Because the frame holds only one menuTarget, a second long press overwrites the first. Any test that read contextMenu.menuInfo, such as the history test, has to read the frame's menuTarget instead. The test should pin down that a delete picked from the context menu still removes the right row.